The goods-collection screen stops compiling once the shared base screens expose their layout inflater under the name `layoutInflater` instead of `inflater`. Every header, footer, category popup and category row here is still built through the old name, and sibling screens are in the same state. I want this screen building and behaving as before against the new base classes: same header, same full-screen category popup, same per-category rows with counts, same footer. The category-selection update also needs to be callable from outside the fragment's own class, within its package.

Right now CollectGoodsFragment inflates five things through an inherited field called `inflater`. These are the list header in onHeaderLayoutReady, the category popup content, the default "all" category row, one row per entry in the categories map, and the footer that is built lazily the first time `hasMore` is false. All of them are inflated without a parent, either with null or with a null cast to ViewGroup, and layout params are set afterwards. Once the base class renames that field, every one of those references is unresolved. The renamed field is probably declared in BaseGridRecyclerFragment or something above it, and I still need to check that.

The fix I want is the plain rename at each call site, with nothing else changed. The inflate calls keep the same layout resources and the same null parent, so the views come out identical. In particular the header and footer still depend on the explicit LayoutParams set after inflation. I thought about adding a local helper or calling LayoutInflater.from(context) in this fragment. I'm not doing that, because the shared field is the single inflater the base class prepares, and going around it here would make this screen the odd one out. Sibling screens such as ZMDSearchResultsActivity get the same rename.

There is one subtle case, in DPYXDetailDoubleScrollFragment. Its createContentView receives a parameter that is also called `layoutInflater`. Inside that method, the new name resolves to the parameter and not to the field. That is fine, and arguably more correct, since it inflates with the supplied container and attachToRoot set to false. But anyone reading it should know that shadowing is in play. In CollectGoodsFragment none of the edited methods takes a parameter of that name, so the references reach the inherited field. I should still confirm that nothing local shadows it.

The second change in this file is the visibility of updateCategorySelection. It goes from private to package-private. The click handling is wired through CategoryFilterClickListener(this), so the caller probably lives outside the fragment's class body, or a test in the same package needs to drive it directly. Widening to package scope is the narrowest step that allows that, and public would be more than needed. The method's contract doesn't change. An empty category is still ignored, and a selected category must already be a key of categoryViews. The default row's key must still match the tag and the call that marks it selected.

For verification, the main thing is that the project compiles with the renamed base field across every subclass. Some subclasses aren't touched yet, and a build is the quickest way to find them. The Kotlin AdBinder also gains non-null assertions on its findViewById results, so that file needs to compile too. A test on this screen should check a few things. The header is added with a visible filter when categories exist. The popup lists the default row plus one row per category, each labelled as name followed by the count in parentheses. Selecting through updateCategorySelection from a same-package caller updates the right row. The footer is inflated once and reused on later calls with `hasMore` false.